The balance withdrawal screen misbehaves on some ordinary input. Opened without a balance passed in, it shows ￥0.00 but crashes as soon as any amount is typed. Typing a lone "." as the start of a decimal amount also crashes it. If the server's minimum withdrawal amount can't be fetched, withdrawing should still work, with the server enforcing the minimum. In the withdrawal record list, a record whose status has no label can show a stale label from an earlier row. All of these need to behave sensibly and be covered by tests.

In BalanceWithDrawActivity, the amount watcher's afterTextChanged parses want_withDraw into a BigDecimal whenever the text is non-empty. A lone "." is non-empty but not a number, so it throws. The same pass builds the maximum from canWithDraw with no empty check, so a missing extra throws on the first digit. The realAmount update has the same "." problem. createWithDraw only rejects empty text, so a "." would get past its first guard. I plan to treat "." exactly like empty text in all three places: no amount yet, realAmount shows ￥0.00, and submitting gives "请输入金额!". I'll treat an empty or missing canWithDraw as "0", which matches the ￥0.00 the screen already shows. Catching NumberFormatException would hide the cause, and an input filter would not cover a missing canWithDraw extra, so explicit checks fit this code better.

When an amount exceeds a missing balance, the watcher still shows "超出可提现金额" and calls setText(canWithDraw). That should leave the field empty, and the test expects exactly that. The comment on getMinWithdrawAmt says createWithDraw relies on minDr having been set. The local minimum check probably needs to run only once minDr is known. Otherwise a failed fetch ("网络异常") should let the request through so the server can answer "最低提现金额10.00元". I still need to confirm this in the rest of createWithDraw.

In WithdrawRecordAdapter, the status branches end at status 5 with no fallback. A recycled holder therefore keeps its old text for a status such as 2. An else branch that clears the text fixes that. The test should show a pending "待审核" row, change its status to 2, refilter, and expect an empty label. Separately, WithdrawRecordActivity increments pageNo before loading, so a failed page should step pageNo back, but never below 1, so the next load-more asks for it again.